The provider factories that pull dependencies from the root Koin scope import their classes under misleading aliases. For example, SharedPreferencesSettingsRepo is imported as ReaderSettingsRepository. Readers cannot tell what is actually resolved, and searches for the real class miss these call sites. Each factory should refer to the class it retrieves by its real name.

ProvideDependencyFactory8's invoke() asks the root Koin container for a SharedPreferencesSettingsRepo using the given qualifier and parameters. The file imports that class under the alias ReaderSettingsRepository, so the call reads get<ReaderSettingsRepository>. The alias changes nothing at runtime, because Koin resolves by the real class. It only hides which type is being looked up, and it suggests an abstraction that probably doesn't exist under that name. Sibling factories do the same: PageCache stands for BookIndexStore, ReaderStyleProvider for SettingsConfig, UserRepository for LocalProfileGateway, and so on.

The fix is to drop the alias and use the real name in both the import and the get call. Renaming the classes to match the aliases would be a larger refactor with effects elsewhere, so I'll leave the class names alone. Behaviour should stay identical: the same type, qualifier and parameters reach Koin. The one generic case, AutoBookmarksManager<*>, keeps its star projection. Other aliased factories elsewhere probably need the same cleanup. A test could resolve each factory against a module that defines the real class and check that the returned instance matches.